Changing a training plan's start date through the date picker rebuilds the calendar, but the result is unreliable. Sometimes the pager and list show a stale timeline or react to a half-built one. The selection also stays on the old date rather than moving to the new start. After a new start date is picked, the calendar should rebuild cleanly and open on that date.

Today `loadAdapters` starts an AsyncTask whose `doInBackground` sets `adapterReady = false`, builds a new `PlanTimeline` from `startDate.getTimeInMillis()` and a `CalendarPagerAdapter`, and writes both straight into the fragment fields `calendar` and `pagerAdapter`. So the fields change on a background thread while the UI thread may still be using them. `startDate` is also read off-thread, where the date picker could be changing it. The ready flag only goes false once the background work actually runs, so for a short window the old adapters still count as ready.

I will clear `adapterReady` and capture the start millis on the calling thread before the task starts. The background work will build the timeline and adapter into locals and return them as a pair. `onPostExecute` will assign `calendar` and `pagerAdapter` only after the activity check passes, so a detached fragment never takes in half-used state. An Object array is crude, but it fits the existing `AsyncTask<Object, Void, Object>` signature without retyping it. In `onDateSet` I will set `selectedTime` to the new start millis before reloading. The existing `floorMonth` snap then moves both pager and list to the start month. A test should check that after `onDateSet` the pager page and list point at the new start's month. It should also check that the fields stay unchanged until post-execute runs.